On the card application's personal-info form (the KYC list in ApplyUserInfoActivityV3), the name field sometimes won't accept a full name. If the applicant scrolls the form down to the visa number and back up before typing, the name box keeps the visa number's rules. A longer name such as "SOK DARA CHAN" gets cut short or refused. Each field should keep only its own length limit and input rules, however the form has been scrolled. Otherwise applicants with longer names can't fill in the form correctly and may not be able to apply.

The KYC adapter reuses rows as the RecyclerView scrolls. On rebind it already drops the previous item's TextWatcher, so a recycled row writes only to its current item. It leaves other per-item settings on the EditText, though: the input filters (such as a max length), the transformation method and the key listener, for example a DigitsKeyListener. Each item probably sets these only when it needs them. So when the row that held the visa number is later used for the name, the name inherits that item's limit and restriction. The comment in the new test points at a visa number of 9 characters.

The fix is to reset the EditText to a neutral state on every bind, before setText. That means clearing the filters, setting the transformation method to null and going back to a plain TextKeyListener. Only then is the current item's own configuration applied. Resetting before setText matters, because the old filter would otherwise cut the value already stored for the item. I could instead make every item branch set each property explicitly, but that is easy to get wrong when a new field type is added. One reset in a single place covers every combination. The inputType handling further down still needs a look to make sure it still gets the last word over the default key listener.

The form now returns 7 KYC items, so the existing test's wait for an item count of 2 becomes 7. The new test should scroll the list all the way down and back in small steps, idling the main looper each time, so rows really get recycled. It then types a name longer than 9 characters into position 0 and asserts the full text is kept.